When a playlist finishes loading in the playlist editor, the audio list may end up without its selection listener. The dismissed dialog's teardown (the editor's onPause) detaches the shared playlist after the list has re-attached its listener. The list's selection listener must survive this.

Today the load callback clears the view model's listener and looks up the "audio" AudioFragment through the activity's fragment manager. If it finds the fragment, it sets fragment.playlist's listener back to fragment.selectionCallback, and only then dismisses the dialog. Dismissal triggers the editor's onPause, which detaches the shared playlist's listener. That onPause probably runs after our assignment, so the selection callback we just installed gets cleared. The order is simply wrong.

I'll dismiss the dialog first, still unconditionally so it closes even when the activity is gone. Then, inside the activity check, I'll call executePendingTransactions before looking up the fragment, so the dismissal and the editor's pause have actually happened. Merely reordering without flushing would probably still race, because dismissal is queued as a transaction. A test should load a playlist, let the dialog close, and check that the audio fragment's playlist listener is the selectionCallback afterwards.